When the app config request fails, the download listener never hears about it. The caller can stay waiting with no feedback, for example a loading screen that never finishes. Separately, a successful response that has no configuration crashes while saving colors. Failures should reach the listener, and a missing configuration should not crash the app.

Right now downloadConfig's onError only calls DDLog.e with "Problems Downloading Config", and the javadoc says outright that the listener gets no callback when the request fails. ConfigAndAssetsDownloadListener probably already has onConfigDownloadError, so I'll call it from onError right after logging, and update the doc comment to match. Other implementers of the listener may need a look to confirm they handle this callback sensibly now that it fires on request failure. I'd rather use this callback than swallow the error or invent a new path.

The success handler has its own problem. It calls self.getConfiguration().getColors() without a null check, while arrangeGridItems does check. A response whose first entry has no configuration would throw before setUpdatedConfigDate and the asset handling run. I'll guard keepColors with the same null check, so the rest of the flow still runs and only the colors are skipped. A test should cover two cases: a failed request triggers onConfigDownloadError exactly once, and a success with a null configuration does not crash and still records the updated date.